The download code reads a pass-through setting in some places and a reverse-loop setting in others, so it behaves inconsistently. It should read one setting throughout. Separately, if resizing the target file fails during preparation, the file handle leaks and stays open.

In DownloadTask, preparation opens a RandomAccessFile and calls setLength(contentLength), then close(). If setLength throws, close is never reached and the handle leaks. Wrapping the resize in try/finally guarantees the close. I keep the existing outer handling, which nulls the connection, as it is. Both the reload of ranges after preparation and the local passThrough in the range-splitting loop read DownloadUtils.passThrough. DownloadManager2 already reads DownloadUtils.reverseLoop, so the two settings can disagree.

Rather than add a third setting or keep both, I point these reads at DownloadUtils.reverseLoop. The handler in WelvefenServiceHandler gets the same treatment. DownloadManager2 also gets fixes: a forced first iteration now first checks hasNext() so an empty cancel list does not fail, and the notification assignment becomes unconditional. Whether passThrough is still read anywhere else needs a look before it can go. A test should check that the file is closed when setLength fails, and that ranges reload only when prepared and reverseLoop are both true.